On the in-pack scan screen, deleting several rows at once removes the wrong rows. After the first row goes, the remaining positions shift, and a repeated position can delete a second, unrelated row. The selected-code list, the running total quantity and the "总数量 / 总笔数" summary are also not updated, so they stop matching the list. Separately, the screen crashes when an "op" or "emp" selection comes back with an empty name after the comma, and its media players are never released when the screen closes. All three should be fixed.

The receiver that handles the delete broadcast reads a comma-separated string of row positions from the "data" extra. It parses each position, skips anything that fails to parse, and checks that the position is inside lstDataZsLike. Then it calls remove on the list right away, inside the loop. Each removal shifts the later elements down, so a later position above an already removed one points at the wrong row. A position that appears twice removes two different rows unless the list has shrunk below it. The loop also only touches lstDataZsLike. selectCodeList, lot_qty_item_count and the show_count text stay as they were, so the summary shows a quantity and a row count for rows that no longer exist.

I will keep the existing parse-and-bounds loop, but it will only record the valid positions in a TreeSet<Integer>. The set drops duplicates and keeps the positions sorted. A second pass then walks descendingSet(), so removing a higher position never shifts a lower one that is still waiting. I considered a simpler option: sort an array and adjust each position by how many rows were already removed. That is more code than the set and still needs its own handling for duplicates. In the descending pass I remove the same position from selectCodeList and subtract the removed row's getDatacount() from lot_qty_item_count. Then I rebuild the show_count text with a DecimalFormat of "#########.##" and the new lstDataZsLike.size(). This relies on selectCodeList holding exactly one entry per row of lstDataZsLike, in the same order. That is probably how the rest of the activity fills it, but I still need to confirm it, because the bounds check only looks at lstDataZsLike. The existing code that shows or hides yong_title_item_button and refreshes the list runs after the removal as before.

In the menu-result handling, the guard for "op" and "emp" only requires that the name is not empty, is not exactly ",", and contains a comma. A value like "123," passes that guard. But String.split(",") drops trailing empty strings, so it returns a single element, and reading index 1 throws. Passing a limit of -1 keeps the trailing empty string, so the label is just set to empty text instead of the screen crashing. The id side keeps using the plain split, because index 0 is present for every value except one made only of commas, such as ",,".

onDestroy unregisters the receiver but leaves mp_success, mp_fail and mp_exceed alive. I will release each one through Common.releaseMediaPlayer and assign the result back to the field. The helper probably handles a null player and returns null, which I should check before relying on it, so these calls run before super.onDestroy().

For tests, I want to check that deleting "0,2" from a four-row list leaves the original rows 1 and 3. I also want to check that "1,1" removes only one row, and that garbage or out-of-range entries are ignored. In each case the total quantity, the row count text and selectCodeList should match the rows that remain. An "op" or "emp" result of "id," should set the id and leave an empty label without crashing.